Only the splash and auth screens can get their view models today. The home, history, activity detail, activity result, wallet and settings screens need their models created with the right repositories. Without that, the app cannot go past login into its main features.

ViewModelComponentBuilder keeps a map called makers from a view model's class name to a lambda that builds it from SingletonComponentImpl. Right now it holds only SplashViewModel and AuthViewModel. The new screens ask for their models through appViewModel<...>(), and that probably resolves through this map. So any model with no entry will fail to build. The fix is to add one entry per model, each passing the dependency its constructor takes. Home, History, ActivityDetail, ActivityResult and Wallet each take c.activityRepository. Settings takes c.authRepository.

I am keeping the explicit name-keyed map rather than adding reflection or a generic factory. It matches the two entries already there and keeps each constructor's wiring visible. The keys come from ::class.java.name, so a typo in a class name would fail to compile rather than show up at runtime.

I still need to check two things. SingletonComponentImpl must expose activityRepository, and ActivityResultViewModel reaches into repository.localDao, so that property has to be visible to it. A test should build every screen's model through the builder and confirm it gets the right instance type.